Database reads in the favourites tasks and other background tasks should let a SQLException from the DAO layer reach the task framework, not hide it or fail to compile. Callers can then tell a failed read from an empty result, and every database task handles errors the same way.

Today `GetFavouritesTask.compute()` gets the `ListingDao` from `databaseHelper`, calls `getLocalListings(favouriteKey)` and returns that list unfiltered. Its signature declares no checked exception. The DAO read methods probably now surface `SQLException`, so this override has to either deal with it or declare it. Wrapping each call in try/catch and returning an empty list would hide real failures. It would also repeat the same handling in every task. So I am declaring `throws SQLException` on `compute()` and importing `java.sql.SQLException`. The list still comes back exactly as the DAO gives it.

An override can only declare this if `SCDatabaseTask.compute()` allows it, so I still need to check the base signature. I also need to check how the base turns a thrown exception into a result for the `ResultListener`. The same change goes on the sibling tasks, the anonymous tasks in the search and criteria states, and the `Callable`s used with `Single.fromCallable`. `Callable.call()` may already throw, so those only get narrower declarations. A test should check two things. A DAO that throws should produce a failure the listener can see, not a crash or an empty list. A normal read should return the DAO's list unchanged.